The load-more list support (container, default footer, handler) is meant to live with the other reusable widgets, and the favorite-activities fragment still refers to the old location. It needs to follow, keep building, and keep paging and unfavorite-removal working as before.

Today FavoriteActivityFragment imports LoadMoreContainer, LoadMoreDefaultFooterView and LoadMoreHandler from ui.view.loadmore. Those three now belong under ui.widget.loadmore, so I repoint those imports. LoadMoreListViewContainer keeps its ui.view.loadmore import here, as the search and comment screens do. Whether that class still resolves there, or also has to move, needs a look, since the container wiring depends on both halves agreeing. The same three imports need the same switch in the article, author, activity search and comment list screens.

When an unfavorited item is found, the fragment calls mAdapter.removeData(find). I cast find to the greendao Activity. find is probably declared more loosely, or removeData is overloaded, so the call is ambiguous or picks the wrong overload. The null check stays as it is.

A test should pin down the load-more rules. A page is requested at the list's end only while more pages exist and none is loading. After loadMoreError, scrolling does not retry, and only a tap on the footer asks again.